The splash-screen interactor that loads remote config, exchange info and market prices calls single-letter methods on its subscription container and on the RxJava subscribers: a(...), g(...) and b(). The meaning of these names is unclear, and they are not the documented RxJava 1 method names the rest of the app is expected to compile against. The build or the reader is left guessing. The startup fetches should use the standard RxJava method names so the code compiles against the library and reads plainly. Their behaviour must not change.

In SplashInteractor, each startup fetch is an Observable.create whose OnSubscribe subscribes to an inner call: fetchRemoteConfig, fetchExchangeInfo, fetchAllPrices, or the checkNewConnectionsLocally / checkConnectionsLocally follow-ups. The inner Subscriber's callbacks forward one ApiErrorInfo, which may be null, to the outer subscriber. They do this by calling g(...) and then b(). Every inner subscription is registered through subscriptions.a(...). fetchCoupons and the zip over the collected observables also use subscriptions.a(...).

These names do not match the RxJava 1 API the code is written against. The types are CompositeSubscription, Subscriber, Observable.zip and FuncN. On those types, registering is add, emitting is onNext, and finishing is onCompleted. Going by how each call sits in its context, a on the composite is registration, g is emission and b is completion. That is the mapping I apply here. The same pattern runs through WalletSync, OrdersInteractor and NewsStore, so this is one piece of a wider rename to the real library names.

I want the real method names, not a shim. I could add small a/g/b forwarding helpers in ApiRequestBase and leave the call sites alone. That would keep the unclear names alive and could not cover Subscriber, which we don't own. The letters also mean different things on different types. In OrdersInteractor, subscriptions.b() on the CompositeSubscription is a clear(), but subscriber.b() here is onCompleted(). So a blind project-wide text replace of ".b(" is wrong. I have to look at the receiver type at each call site.

Ordering is the edge case that matters most. Every path emits exactly one value and then completes. That covers the config error path, which emits null. It covers both connection-check branches, success and error. It covers the not-logged-in branch. It covers the exchange-info and markets error paths, which emit a fresh ApiErrorInfo, and their success paths, which emit response.second or a fresh ApiErrorInfo when the response is null. None of them calls onError. That is what lets Observable.zip over the observables list always produce its ArrayList<ApiErrorInfo> instead of failing the whole splash sequence. The rename must keep onNext before onCompleted on every path, and must not turn any of them into onError. The thread hops stay exactly as they are: subscribeOn io and observeOn main for the outer calls, io and io for the connection checks.

Beyond this file, the same treatment is needed in WalletSync, OrdersInteractor and NewsStore. NewsStore also has Retrofit's create, Gson's fromJson and TypeToken's getType, plus the javadoc that mentions the old names. Other interactors that extend ApiRequestBase probably follow the same pattern and still need a look. I also need to confirm that subscriptions is a CompositeSubscription everywhere. If it is, add and clear resolve against it.

A test should subscribe to each of the three fetch observables with the underlying managers stubbed to succeed, to return null, and to throw. In every case it should check for exactly one onNext followed by onCompleted, with null or a non-null ApiErrorInfo as appropriate. It should check the logged-in branch with hasNewConnections both true and false. It should also check that the zipped result contains one entry per observable. Finally, it should check that unsubscribing the composite cancels the in-flight inner subscriptions, which confirms add really registers them.